Toast calls across the password-reset screen, and the registration, login and face-list screens, pass a bare number 1 as the duration argument to ToastUtil.showMessage1. Nobody reading these calls can tell what the 1 means, and it is easy to confuse with the other 1s nearby, such as permission request codes and handler message codes. I want every one of these duration arguments to say what it means by name, so the intent is clear at the call site. Each toast should still show for the same length of time it does now.

In ResetPwd_Activity every user-facing message goes through ToastUtil.showMessage1 with the context, the text, and a literal 1 as the third argument. That covers the empty-confirmation and mismatched-password checks, the 6–12 length check, the server's message after the reset request (both the "101" success branch and the failure branch), the empty-phone and empty-code checks, and the SMS callback messages, including the error detail taken from the JSON. The 1 is probably a long-duration flag, mirroring Android's Toast.LENGTH_LONG, but nothing at the call site says so.

The trouble is that this file is full of other 1s that mean different things. ActivityCompat.requestPermissions takes 1 as its request code. onRequestPermissionsResult compares requestCode == 1. The SMS callback calls handler.sendEmptyMessage(1) to trigger the password submission. A reader scanning for one meaning of 1 has to stop at each call and work out which one it is, and a careless search-and-replace could easily break the permission or handler plumbing.

My approach is to use a named constant on ToastUtil, LENGTH_LONG, for the duration argument and leave every other 1 alone. I prefer keeping the constant on ToastUtil over passing Android's Toast.LENGTH_LONG directly. showMessage1 is the project's own wrapper, and its meaning for the integer is whatever that wrapper decides. Tying callers to the framework constant would assume a mapping I would rather keep inside the utility. I still need to check how showMessage1 interprets the value. LENGTH_LONG must resolve to the same value the callers pass today, so the visible duration does not change. If the wrapper treats 1 as something other than a long duration, the name has to reflect that, and I should not rename it on a guess.

The edits have to be selective. The request code passed to requestPermissions, the requestCode == 1 check in onRequestPermissionsResult, and the sendEmptyMessage(1) call all stay as literals. They are not toast durations, and changing them would couple unrelated concerns to ToastUtil. The calls that display baseModel.getMsg() or the SMS des string are converted the same way; only the third argument changes, never the message source. The same substitution applies to the other screens that call showMessage1 with 1: FaceListActivity's delete-result toasts, MyRegister_Activity's validation and SMS messages (including the ones inside runOnUiThread), and Login_Activity's login result and network-state messages. Doing them together keeps the convention consistent and stops the literal from creeping back in through copy and paste. A project-wide search for showMessage1 calls ending in a bare 1 should show whether any other callers remain.

There are a few edge cases worth keeping in mind. Some of these toasts run from callbacks, such as the SMSSDK event handler and the network response listener, and some use getApplicationContext() rather than the activity. None of that changes, because only the duration expression changes. Since the constant should equal the old literal, the compiled behavior should be identical. The branch structure also stays as it is, including the early return false after the error toast.

As for tests, this is mostly a readability change, so the main thing to pin down is that the constant's value matches what showMessage1 expects for a long toast. A small unit test asserting the constant's value would catch anyone later changing it and silently shortening every message. Beyond that, a quick manual pass through the reset flow would confirm the messages appear and linger as before: empty password, mismatched confirmation, bad length, empty phone, and a successful code send.